The screen base class and its neighbours are hard to read. The field that picks a screen's UI layout is called TAG, although it is not a logging tag. The coin-animation hook has parameters named like head images and win/lose amounts. Nearby screens and dialogs use vague names and repeat the 720x1280 design size literally. I want the names and constants to say what they mean, with no change in behaviour.

In BaseScreen, the constructor argument atag is stored in a field TAG. show() uses it only to decide whether to fetch a layout: if the string ends in "Screen", it reads ui/<TAG>.json from the asset manager. So the value is a layout name, and the name TAG hides that. LoadingScreen passes an empty string so that no layout loads. I'll rename the field and the parameter to layoutName and update the comment in show(). I won't reshape the logic, for example into a nullable layout path, because the endsWith("Screen") rule and the empty-string case have to behave exactly as they do now. addCoinAnimation has an empty body, so renaming its parameters to animName, coinNum and complete changes nothing in subclasses that override it. Those still need a look for readability, but they won't break.

The same cleanup covers other files. BaseDialog's className becomes layoutName. Obscure locals such as flag, v/dv and vector0/1 get descriptive names. The literal 720/1280 sizes are replaced with Datas.ScreenWidth/ScreenHeight, which I expect to hold those same values; I should confirm that. Nothing new to test beyond checking that screens ending in "Screen" still load their layout and that the loading screen still adds no group.